The video detail screen's presenter contract declares no operations, so the screen and its presenter share no agreed set of calls for loading the video, comments and related videos, or for commenting, liking, reporting, blocking, following, collecting, sharing, praising, watch tracking and product loading. The contract should spell these out so the screen can depend on it.

Today VideoDetailPresenter in VideoDetailContract is an empty abstract class over BasePresenter, so nothing in the contract says what the detail screen may ask of its presenter. The activity is being switched to the loadVideo, loadCommentList and loadVideoListByClassify names. I will declare every operation the screen needs as an abstract method here, instead of leaving them as ad hoc methods on one concrete presenter. Declaring them in the contract gives any implementation a compile-time obligation. The numbered names such as reportComment2, addBlack2 and startLook2 are unclear, but I keep them because they sit alongside the similarly numbered methods in LittleVideoContract.

The parameter types have to line up with the calls in VideoDetailActivity. The names need a closer look. The comment there says the fourth argument picks the list and the last two request a page of 10, which does not obviously match pageIndex and pageSize. The related-videos call also passes classify first, while the declaration names userId first. The concrete presenter must implement all seventeen methods. A compile of the activity and presenter is the main check, plus a test that loadCommentList routes to the right adapter for 0 and 1.